Several local names in the activity detail screen are hard to read and some are misleading. The current-cart variable is called `instacact`, the date picker in the single-date dialog is called `showHide`, and the error-code parameter of `networkError` is called `codee`. Anyone reading or debugging this screen has to work out what each one holds. The same kind of naming cleanup is going on in neighbouring fragments and adapters. I want these names to say what they hold. Nothing should change at runtime: the same cart seeding, date limits, error handling and log output.

In `onCreate`, `ActivityDetailFragment` takes `ZauiCartCache.getInstance().currentCartIdCache` into a variable named `instacact`. It then seeds the pending cart with two "adults" through `setPendingActivityPassengerType("adults","2")`. In the single-date dialog, the `DatePicker` found by `R.id.datePicker` is held in `showHide`. That name describes one thing the code does with it, making it visible when `TvSelectDate` is tapped, and hides what it is. The code also sets its `minDate` to one second before now and calls `init` on it with a date-changed listener. In `networkError`, the first parameter is `codee`. It is trimmed and compared to "1" or "2", and it is interpolated into a debug log.

None of this is a logic bug. The cost is readability: `instacact` looks like a typo, `showHide` suggests a toggle flag instead of a view, and `codee` is just noise. The sibling changes follow the same pattern. They rename `renamingBalance` to `amountToProcess` in the payment tip dialog, `viiew` to `view` in both time adapters, `nummmm` to `mobileNumber` for booking contact, and `amountTexZa` to `totalIncludingTax` in the cart. So the aim is one consistent, descriptive vocabulary across these screens.

I'm choosing `currentCart`, `datePicker` and `errorCode` because each says what the value is. `datePicker` matches the view id and the type, so it reads naturally next to `minDate` and `init`. I'm keeping this a pure rename. I won't change `var` to `val`, won't touch the `Handler().postDelayed` usage, and won't restructure the dialog. Mixing those into a naming pass would make it harder to confirm that behaviour is unchanged.

The one edge that needs care is `networkError`, because it is an override. Kotlin lets an override use different parameter names from the declaration it overrides. Named-argument calls bind to the supertype's names, and a mismatch may produce a warning. I still need to check what the delegate interface declares, and whether any caller passes that argument by name. If the interface uses a different name, I may want to align it as well.

The log line interpolates the value of `errorCode`, not the name, so the emitted text stays identical. The "frag line 1046" text inside the string stays as it is. The delayed message for codes "1" and "2" after 10000 ms and the `isVisible` guard are untouched. Every use of each local has to be renamed together, including the uses inside the `TvSelectDate` click listener, or the file won't compile.

No new behaviour needs a test, but a few existing behaviours should stay pinned. A new fragment instance should still seed the pending cart with "adults" = "2". The dialog's date picker should still refuse dates before now, and tapping the date label should still reveal it. `networkError` should still schedule the delayed message only for trimmed codes "1" or "2", should do nothing while the fragment is not visible, and should log the same string. A clean build with no new warnings on the override is the main check.